GPS events from EventLogger still go through the in-house app.log.AnalyticsClient, while the rest of the analytics code is moving onto Firebase Analytics directly. GPS events should be reported to Firebase Analytics too, so all events end up in one place.

Right now EventLogger wraps an AnalyticsClient built from the context. logEvent forwards an event only when the per-process gpsLoggingEnabled flag is set and isGpsEvent(name) holds. I plan to hold FirebaseAnalytics.getInstance(context) instead and call its logEvent, rather than keep a thin wrapper around Firebase. The neighbouring forwarder is probably heading the same way, but I still need to check what other code uses AnalyticsClient.

Firebase's logEvent takes a non-null name, and ours is String?. Because isGpsEvent is an ordinary function, the compiler can't smart-cast after it returns true. Its documentation says a null name counts as non-GPS, so name!! can't throw inside that branch. A test should confirm that "gps…" names reach Firebase with their params. It should also confirm that null, "GPS_fix" and names without the prefix are not logged, and that nothing is sent when the flag is off.